The preview screen is built on a set of small in-house wrapper packages for the video player, data sources, extractors, file deletion, preferences, zip extraction, the themed context and the ad banner binding. The share and create screens are moving to the standard ExoPlayer, AndroidX and commons-io APIs, so the preview screen is now the odd one out and its temp-image preference is cleared under a name the other screens don't use. The preview screen should play the effect video on a loop, clean up temp files and preferences, and unpack the downloaded effect archive using the same libraries as the other screens.

Right now PreviewActivity builds its player through PlayerFactory.newPlayer, which returns a SimplePlayer. It feeds that player a UriMediaSource wrapped in a WrappingMediaSource, built from a UserAgentSourceFactory and an ExtractorProvider, and shows it in a SimpleExoPlayerView. The rest of the screen follows the same pattern. FileHelper deletes directories, TmpImagePref clears temp-image preferences, ZipExtractor unpacks the effect archive, AdViewHelper binds the banner, and ThemedContextWrapper is the one wrapper that getAppCompatActivity unwraps. The action bar is hidden through calls named t(false) and k(), and it is unclear what those do without looking them up.

The need is consistency. ShareActivity and CreateVideoMagicalActivity are moving to PlayerView, SimpleExoPlayer built with SimpleExoPlayer.Builder, ProgressiveMediaSource created from a MediaItem, LoopingMediaSource, DefaultBandwidthMeter and LayoutUniversalBinding. The preview screen should use the same types so there is one way to play video in the app. The preference key matters most. CreateVideoMagicalActivity writes selected image paths as "TmpPath" plus the index into PrefsHelper.get("tempImage"). The preview screen's cleanup must clear that same store, so I switch it from TmpImagePref.get("TmpImagePref") to PrefsHelper.get("tempImage"). Otherwise stale paths would survive the temp-folder deletion.

For the player I map each wrapper to its library counterpart instead of keeping a thin shim. I use DefaultDataSourceFactory with the user agent from Util.getUserAgent. I use ProgressiveMediaSource.Factory with DefaultExtractorsFactory and MediaItem.fromUri on the parsed videoUrl. I wrap the source in LoopingMediaSource, since the old wrapper's role was to repeat the preview. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter. The prepare, setPlayWhenReady and setPlayer calls stay as they are. File deletion moves to commons-io FileUtils.deleteDirectory, which still throws IOException, so the existing catch blocks and log messages stay. Zip extraction becomes ZipUtil.extract with the same archive path, target directory and GeneratePassword() argument. I also replace the two action-bar calls with setShowHideAnimationEnabled(false) and hide(), so the intent is readable.

getAppCompatActivity changes its unwrap type to androidx ContextThemeWrapper. Its doc comment and the one above the activity lookup have to say ContextThemeWrapper too, because they describe exactly which wrapper is followed. Any other wrapper still yields null from getAppCompatActivity, and the activity lookup falls back to the ContextWrapper walk. That behaviour changes only in which class is recognised. Because androidx ContextThemeWrapper is a common base, more contexts probably resolve now, and that is worth a look.

Other pieces need to move with this. Both banner bindings, in onCreate and in the loading dialog, switch to LayoutUniversalBinding.bind. EffectAdLoader.showUniversalAd must accept that binding type, which still needs checking. The build needs ExoPlayer at a version with MediaItem and ProgressiveMediaSource, and it needs commons-io. The old wrapper packages can probably go once no screen imports them.

Tests should pin down a few things. The preview starts playing videoUrl and loops back at the end. The action bar is hidden when hideActionBar is set. The temp-folder cleanup empties the "tempImage" preferences that CreateVideoMagicalActivity wrote and removes the directory. A failed directory delete is logged and not thrown. After a successful download, the archive under EffectRegistry.filesDirPath is extracted there before onDownloadFinished runs. getAppCompatActivity should return the activity through nested ContextThemeWrapper layers and null for other wrapper types or null input.